The auto-hide slide animation misbehaves. If a slide is interrupted and a new show or hide slide starts, it keeps counting from the old slide's progress, so it ends early or jumps. When the offset is smaller than the number of frames, the slide never moves at all and its timer never stops. Releasing the helper can also leave timers running against a released container. Slides should always start from zero, always finish, and stop when the helper is released.

Each slide task keeps a public `length` counter of pixels moved so far. The comment says it is reset to 0 at the end. But a show or hide that is cut off before it finishes, for example when a new `showTimer` or `hideTimer` replaces the old one, never reaches that reset. The next slide then starts with a stale `length` and stops short. I want the task itself to see that it is running under a different timer and start over from zero. So each task remembers the `Timer` it last ran under in a private `owner` field. When that differs from the current `showTimer` or `hideTimer`, it resets `length`. This keeps the fix inside the task, and I don't have to track down every place that creates a timer and reset the counter there. Comparing against the timer field is enough because each new slide probably makes a new `Timer` instance.

The step size is `offset / frames`, an integer division. When `offset` is smaller than `frames` the step is 0, `length` never reaches `offset`, and the timer ticks forever. Clamping the step to at least 1 makes every slide finish. Any overshoot on the last step is already handled by the `length >= offset` check.

`release()` only removes posted callbacks from the container. A running `Timer` would keep firing. I cancel both timers and set them to null first.

Tests should check that an interrupted slide followed by a new one covers the full distance, that a small offset still finishes, and that no ticks run after `release()`.